Across the app's activities, view lookups still cast the result of findViewById to the target widget type by hand: TextView, Spinner, RecyclerView, Button, LinearLayout and so on. These casts are redundant now that findViewById is generic and infers the type from the field or local it is assigned to. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. We want every such lookup cleaned up so the code reads consistently. The app's behaviour must stay exactly as it is.

In the monthwise student attendance report activity, views are bound in two places. The first is the body of onCreate, for ll_main, button, tv_Reason and image. The second is a private helper oddly named findViewById(), which binds rcv_KGBVreport, sp_KGBVreport_month, sp_KGBVreport_year, tv_yearMonth and sp_class. There is also the initView(View) override used when building the PDF. It looks up the title TextView, the RecyclerView, the two month and year Spinners and the generate Button on the inflated view. Every one of these calls wraps the lookup in an explicit cast such as (TextView) or (RecyclerView).

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View and return that type. The compiler infers it from the assignment target. The cast therefore does nothing except repeat the declared type. For fields like sp_KGBVreport_month, the field's declared type drives inference. For locals in initView, such as title or recyclerView, the local's declared type does. The one place I need to think about is the private helper named findViewById with no arguments. It does not clash with the inherited findViewById(int), because the parameter lists differ, so calls with R.id arguments still resolve to the framework method.

I'm dropping the casts rather than moving to view binding or a similar mechanism. Moving would be a much larger change touching layouts, build configuration and every field declaration. That doesn't suit a cleanup that must not change behaviour. Removing the cast is purely a compile-time change. The generated bytecode still contains a checkcast to the target type, so a type mismatch would still fail at runtime in the same way as before. Nothing about null handling changes either: a missing ID still yields null and fails where it did before.

The same pattern appears across many activities, and they all need the same treatment to keep the codebase consistent. These include SportActivity, TeacherAttendaceVerification, StudentAttendanceNewActivity, BookIssuedStudentListActivity, DispatchedLetterRegistrationActivity and others. Some of those cast to library types like SearchableSpinner, AppCompatButton, TextInputEditText or NestedScrollView. Inference handles these the same way, since they are View subclasses and the field types already name them. Lines that already lack a cast, such as the sport_view_entry and sport_view_issue assignments, stay as they are. I also leave unrelated oddities untouched, such as the stray space before the semicolon on the sp_class line and the Integer.parseInt("0") in the PDF setup. The goal is only to remove the casts.

Edge cases are limited. A cast could be load-bearing only if the result is used without being assigned to a typed target. An example would be chaining a method call directly on the lookup, where inference would fall back to View and the subclass method would not resolve. Every call in this file assigns to a typed field or local, so that doesn't arise here. In the other files any such case would show up as a compile error rather than a silent change. The project's minimum and compile SDK levels should already provide the generic signature. Otherwise the casts would never have become redundant, but that is worth confirming in the build configuration.

Testing is mostly compilation plus a smoke check. The project must build cleanly, ideally with the redundant-cast lint warnings gone. The report screen should still populate the month, year and class spinners and bind the RecyclerView. It should still generate the PDF with the title text set and the generate button hidden. A UI test that opens the activity and triggers PDF generation would pin down that the bindings inside initView still resolve to the right widget types.